The mod's block fixes and their tests no longer build against the current game version. Blocks now take extra arguments when an entity is inside them, and a cauldron no longer lowers its water on the spot: putting out a burning entity is queued and applied later. The cauldron mob-griefing fix has to keep working under this model. With mob griefing off, only players (or cauldrons marked as vanilla) should lower the level when their fire goes out, and the fire should still go out for every entity. The block fix tests should compile and check this again.

Right now the cauldron fix wraps the `Entity.mayInteract(ServerLevel, BlockPos)` call inside `LayeredCauldronBlock.entityInside` and returns false for non-players when mob griefing is off. In the current game version, `entityInside` takes an `InsideBlockEffectApplier` and a boolean. The cauldron no longer lowers its level directly. It registers a consumer through `InsideBlockEffectApplier.runBefore(InsideBlockEffectType, Consumer)`, and that consumer runs later when the collected effects are applied. The old wrap target may no longer be where the decision happens, so I need to hook the deferred work itself.

I'll use a `@ModifyArg` on the consumer argument of `runBefore` and wrap it. The wrapper calls the original lowering consumer only if the fix is disabled, the entity is a `Player`, the position is in `VANILLA_BLOCKS`, or `mobGriefing` allows it. I get `level` and `pos` from the method arguments with `@Local(argsOnly = true)`. `level` arrives as `Level`, so I cast it to `ServerLevel` for `mobGriefing`. I chose this over wrapping `runBefore` as a whole so that other effects queued in the same call are left alone. I also need to check that extinguishing still happens even when the wrapped consumer skips the lowering. The test asserts `isOnFire()` is false for all three entities, and that assertion should catch any regression there.

Other code has moved too. `stabAttack` now takes an `EquipmentSlot` and an extra boolean. Its knockback goes through `causeExtraKnockback(Entity, float, Vec3)` instead of `knockback(DDD)`. So the spear-knockback wrap has to retarget that call and read the attacker from the receiver argument rather than casting `this`. MobFixesTest needs the new `stabAttack` signature. In the golem team test it now spawns skeletons instead of creepers, probably because creeper targeting behaves differently in this version. That still needs a look.

In the block test, I'll keep one `InsideBlockEffectApplier.StepBasedCollector` as a field and pass it with `true` to every `entityInside` call. For the cauldron test, I must call `effects.applyAndClear(burning)` after each call. Otherwise the queued consumer never runs, and the level assertions would check nothing. Clearing after each entity also keeps one entity's effect from leaking into the next iteration. The honey block test only passes the collector and doesn't apply it. Its motion assertions should hold if the slide still changes velocity directly, but I should confirm that and not assume it.

While I'm touching these tests, I'll statically import `LongStandingFixes.*` in BlockFixesTest, MobFixesTest and ConfigTest. That way flag toggles like `campfireComparator = false` and set accesses like `VANILLA_BLOCKS.add` read more tightly. The `damagesource` wildcard import in BlockFixesTest looks unused, so I'll drop it. One risk with the static import is a name clash with a local or JUnit name. The flag names look distinctive enough, but compilation will confirm.

The cauldron test goes creeper, player, creeper, and turns `cauldronMobGriefing` off before the third entity. The recorded levels should show the first creeper leaving the level unchanged, the player lowering it, and the creeper lowering it once the fix is off. I'll check the expected list against that order. I also want the test to run with the real collector path, so that the deferred timing of `runBefore` is what gets exercised.